The picker's action bar wires its help and settings icons to listeners named PickerActionClickListenerI and PickerActionClickListenerE, names that say nothing about what they do. The help icon should open help and the settings icon should open preferences, through listeners whose names say so. The picker should still start with its tabs.

In PDFFilePicker's setup, the action bar that single-touch devices show wires three ImageViews, found through getResourceId with the ids "help", "settings" and "menu". Help goes to PickerActionClickListenerI, settings to PickerActionClickListenerE, and menu to PickerOptionsClickListener. The I/E suffixes are unclear and hide which listener opens what. That is hard to maintain, and it is easy to wire the wrong one. I am replacing the first two with HelpClickListener and PreferencesClickListener. Each takes the activity the same way the old ones did, and the menu listener stays as it is. Naming them by purpose is clearer than keeping the generic picker-action classes and adding comments.

Those listener classes have to exist with a constructor that accepts the picker. The old classes probably go away, or at least stop being used here. I still need to check whether other code, such as the viewer, refers to them. A test should pin down that the picker starts up and shows its three tabs, with "Favourites" as the third tab's title. Ideally it also checks that tapping help and settings opens the expected screens.